The names around the data enable/disable paths in ActionDispatcher are misleading. The task that disables data is named as if it tracked device state. The enable helper is named as though it toggled container data on or off, though it really picks container or device policy. Rename these so readers can follow the enable and disable paths at a glance.

Today disableDeviceDataAsync starts a thread running DeviceStateTask, and enableDeviceData and enableContainerData both go through setContainerDataAsync(context, enabled), which runs ContainerDataTask. The boolean there is called enabled, but it only chooses which policy is applied. The task's run method calls FirewallRules.applyContainer when it is true and the device branch otherwise. The doc comment already says true applies the container policy and false the device policy. So "enabled" reads like an on/off switch when it is really a mode flag. The disable side already calls the same kind of flag container_mode.

I'm doing a pure rename with no behaviour change. DeviceStateTask becomes DisableDataTask, ContainerDataTask becomes EnableDataTask, setContainerDataAsync becomes enableDeviceDataAsync, and the flag becomes container_mode everywhere. That way the enable and disable sides mirror each other. The constructor argument orders stay as they are, so the true and false values passed by the public entry points stay the same. Other references to the old class names still need a search. A test should confirm that enableContainerData still applies the container rules and enableDeviceData still applies the device rules.